The home card's usage row test only confirms that the progress bar is visible when a progress is set. It never checks that the bar shows the amount it was given. A row set to 30% could paint a full bar, or nothing, and the test would still pass. I want the test to confirm what the user sees. Once the bar's fill has settled, the left part of the bar should be painted and the part well past the set percentage should stay empty. Hiding the bar for a negative progress must keep working as it does today.

Right now usageRowShowsItsLabelValueArrowAndBarOnlyForAProgress builds a UsageCardSection on its own, sets label, value, arrow and a progress of 40, and checks that the fourth child of the first child group is VISIBLE. It then sets -1 and expects GONE. Visibility says nothing about how much of the bar is drawn. The fill probably animates toward its target too, so even a size check taken straight after the call could see a half-finished state.

I plan to render the section and look at pixels. For that the view needs a real size. I'll attach it with activity.setContentView so it gets laid out, and run the test under GraphicsMode NATIVE so Canvas drawing actually produces pixels in Robolectric. After setting the progress, I'll idle the main looper for two seconds, which I expect is long enough for the animation to finish. Then I'll draw the section into an ARGB_8888 bitmap of its width and height and sample along the bar's vertical middle. At a tenth of the bar's width the alpha must be non-zero. At six tenths it must be zero. I'm switching the progress to 30 so there is a clear margin on both sides: 10% sits well inside the fill and 60% sits well outside it. Neither sample depends on exactly where the bar's edge lands or how it is rounded.

There is one edge case. The zero-alpha check assumes nothing behind the bar paints the unfilled part, so no track drawn across the full width. If the bar does draw a track, the second sample would fail, and I'd need to compare against the track colour instead. That still needs a look at the bar's drawing code. I'm keeping the existing label, value and arrow checks and the final GONE check for -1. Bitmap, Canvas, Color, assertNotEquals, GraphicsMode and Duration need importing.